Warning output from the keystore helper goes through a logging entry point different from the rest of the app. Elsewhere, caught exceptions from auth checks, OAuth setup, passkey handling and web view setup are being moved onto one tagged warning call, but KeyStoreManager still calls the short-form LogUtil2.w for every failure: keystore loading, the key-existence check, AES key generation and key retrieval. Please move this class onto the same tagged warning path as the rest of the codebase. Keep the tag, the severity and the message text exactly as they are, so anyone filtering logs for these failures still finds them.

Right now KeyStoreManager catches the checked exceptions around the keystore and logs each with LogUtil2.w under the tag "KeyStoreManager". That covers the four exception types from getInstance and load in the constructor, and the KeyStoreException from the existence check. It also covers the NoSuchAlgorithmException, InvalidAlgorithmParameterException and NoSuchProviderException during generator init and generateKey, prefixed "createAESKey=". Last are the KeyStoreException, NoSuchAlgorithmException and UnrecoverableKeyException from getKey, prefixed "secretKey=". Other call sites are being moved onto LogUtil2.logWarningTagged, and this class is one of the holdouts still on the older name.

The fix is to swap each LogUtil2.w call for logWarningTagged with the same tag and message, and nothing more. I could merge the three separate catch blocks in each method into a multi-catch, as the constructor already does. That would change structure unrelated to the logging call, so I leave it alone. Control flow stays as it is, including the odd empty `if(KeyExist) ;` and getKey with an empty alias. The messages still concatenate e.getMessage(), which may be null and then prints "null". That behaviour is unchanged.

I need to check that logWarningTagged takes a (String, String) pair at warning level. The other call sites pass a tag and message, but one passes a Throwable in place of the message. I should also check whether anything still uses LogUtil2.w after this file and the others are moved, and whether it can be deprecated or removed later. A test would not assert much beyond compiling. At most it could force a failing keystore load and check that one warning appears under "KeyStoreManager" with the "AcKeyStoreManager=" prefix.